The immersive status bar setup in this activity calls the ImmersionBar builder through single-letter method names such as r0, l0, i0, Q and H. Nobody can tell what it configures without looking elsewhere. It should read with descriptive method names, and the bar's look must stay exactly the same.

Today initImmersionBar has two branches. For the dark skin it chains r0(this), l0(false, 0.5f), i0 with a transparent color, Q with a transparent color, then H(). Otherwise it calls i0 twice, first with getStatusBarColor() and then with transparent, before Q and H. The names are unclear, so the intent is hidden. I read them as with, statusBarDarkFont, statusBarColor, navigationBarColor and init. The same rename is happening across other activities, which also move to names like SkinCompatResources.getColor, LoginManager.getUserInfo and ToastUtils.show. I will spell the calls out by name rather than wrap them in a helper, so each activity still looks like ordinary library usage.

I keep the argument order and the resource references as they are, cn.dalrelia.com.user.R.color.transparent for the status bar and R.color.transparent for the navigation bar. Behavior should stay the same. The else branch sets the status bar color twice, so the transparent value probably wins. That deserves its own look rather than a silent change inside a rename. Verification is that the module compiles against the descriptive API, and that the status and navigation bars render the same in both skins.